Sharing content from a URL is unreliable. If any resource in the server response has no url, the publish page never opens, even after every real download finishes. A malformed JSON response crashes the app instead of showing an error. Failed responses are also left open. The share flow should reach the publish page whenever all downloadable items complete, and report bad responses gracefully.

In the download completion callback, each finished file is added to localMediaList and scanned, and `++index` is compared to `resource.size`. The existing comment admits the flaw. Resources with a null url are never queued, so with any of them the count never reaches the target and startToPublishPage is never called. The right target is the number of urls actually queued, which is `shareImgUrls`. It is probably built only from non-null urls, but I should confirm that where it is filled. I compare against its size instead of filtering `resource` again. That keeps the queue and the completion check tied to the same list. If `shareImgUrls` is empty, the callback never fires at all, so that path still needs a look.

In the network callback, `Gson().fromJson` can throw JsonParseException on a malformed body, and nothing catches it there. I wrap the parse so that on failure it shows the exception message as a toast and returns early. A null or "null" body still gives a null bean, and downloadData rejects that with a toast as before. On the unsuccessful branch I close the response before showing `response.message()`, so the body is not leaked.

Tests should check three things. A response with one null-url resource should still open the publish page. Malformed JSON should show a toast without crashing. An error response should be closed.